When the view is already in the expanded state and gets measured again, for example when it is re-laid out or recycled in a list, the collapsed height is never recorded. Collapsing it later then animates to a wrong or stale height. The collapsed height should be correct in either state.

Right now onMeasure stores textHeightWithMaxLines, then clamps contentText to MAX_COLLAPSED_LINES only when not expanded. It measures, and only in that branch does it post ExpandHeightUpdater and save collapsedHeight from getMeasuredHeight(). So if the first measurement, or any later one, happens while expanded, collapsedHeight stays at its old value or zero. The collapse animation then targets the wrong height. The cause is that collapsed height is only learned from a collapsed measure pass.

I want to always clamp to MAX_COLLAPSED_LINES and measure once, then record collapsedHeight unconditionally. If expanded, I lift the limit to Integer.MAX_VALUE and measure again so the final size shows the full text. If collapsed, I keep posting ExpandHeightUpdater as before. An alternative would be to compute the collapsed height from line heights, but that ignores padding and the button. A real measure pass is simpler and accurate. The cost is a second measure pass in the expanded state only. A test should measure a view that starts expanded and then check that collapsing lands on the same height a never-expanded view has. It should also check that the expanded view still shows every line and that the button text reads 收起.